The picker builders call addToBackStack with a redundant (String) cast on a null argument. The casts add noise and make the calls look as though they were working around something. Tidy these calls so the dialog code reads plainly, with no change to behaviour.

In SharePickerBuilder, both the app picker path and the image picker path remove any previous fragment, add the transaction to the back stack with a null name, and then create the dialog fragment. The null is written as (String) null. ColorPickerBuilder has the same pattern. As far as I can tell, addToBackStack on a FragmentTransaction takes a single nullable String name, so the cast is doing nothing. It only makes readers wonder whether there is an overload to disambiguate. I should confirm that no overload is in play before relying on this.

The fix is to pass null directly in every place. I am not changing the logic. The prev removal, the target-fragment wiring and the styleResId handling all stay as they are, and the back-stack entry stays unnamed. A test is hardly needed because the bytecode should be identical. Still, compiling and briefly opening each picker confirms nothing ambiguous was introduced. Other builders probably have the same cast, so I should search the project for them.